In the player special activity list, an item with no apply end time can show a deadline badge taken from another item. It may read "finished" or show a countdown, because a recycled row keeps whatever the previous item set. Items without a usable end time should show no time badge at all, and every row should display only its own state.

In the adapter's convert, the time block (ll_time_view, tv_end_time, tv_apply_title) is only touched inside the branch where item.getApplyEndTime() is non-empty. The existing comment even admits that with no end time the block is left as the recycled view had it. Inside that branch, the ended case hides tv_end_time and the running case shows it. Neither case sets ll_time_view's visibility, so it simply stays at whatever it was. The parsing sits inside a try, so a bad date probably throws partway through and leaves the views half-updated too. The root cause is that the view state depends on history instead of being fully set for each bind.

I'd rather not add an else branch that hides things, because that still wouldn't cover an exception thrown mid-way. Instead I reset at the top of the bind: hide ll_time_view and tv_end_time and clear tv_apply_title. Then each successful branch explicitly makes ll_time_view visible along with its background and text. That way an empty end time, or a parse failure before the branch finishes, leaves the block hidden. Note that tv_end_time is stored in a field, which looks odd for an adapter; I'll leave that alone here. A test should bind an item with an end time and then rebind the same holder with an empty one, asserting the block is gone. It should also confirm that past and future end times still show the gray "finished" and red countdown states.